After the screen rotates on the My Order screen, the order tab area ends up holding two copies of the tab content stacked on top of each other instead of one. Only the selected tab should be present after a rotation, as it is before one.

MyOrderActivity keeps fg1 and fg2 as plain fields and adds them to order_frame with no tag whenever the field is null. On a configuration change the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. initView then probably selects a tab again, sees fg1 or fg2 as null, and adds a fresh instance next to the restored one. That leaves a duplicate in the frame. hideFragments can't hide the restored copy either, because nothing points to it.

The fix is to add each fragment with a tag ("FragChengjiao", "FragWeiTuo") and to look both up with findFragmentByTag in onCreate before initView runs. That way the existing show/add branching reuses the restored instances. Checking savedInstanceState and skipping initialization would also avoid the duplicate. But the fields would stay null, and hiding and showing would break. The test builds the activity, recreates it, and checks that order_frame has exactly one child.